KvStore's singleton is being exposed as a Kotlin `instance` property rather than a `getInstance()` method. The widget's network-speed view still calls the old accessor when it reads and saves the recorded maximum speed. It needs to follow the new style so the project builds cleanly and stays consistent.

Right now WidgetViews fetches the store through KvStore.getInstance().kv in two places. The first reads the stored maximum speed with decodeLong, defaulting to 0, and raises it to at least the current speed with coerceAtLeast. The second writes max back with encode when speed >= max. KvStore's accessor is moving to a Kotlin-style `instance` property. Depending on how that is declared, the old `getInstance()` call may stop compiling, or it may just read inconsistently with the rest of the code. I'm switching both call sites to KvStore.instance. I'm leaving the keys, the decode/encode logic and the progress calculation alone.

The read and write keys are built from different numeric arguments, 13 and 113. That is unclear to me, but it is outside this task, so I'm not touching it. Other callers of getInstance() across the project probably need the same update. I still need to search for them. This is a rename only, so nothing should behave differently.

A test, if one exists, should pin down that the persisted maximum is still read and written the same way, and that the progress bar percentage stays unchanged.